The events list misbehaves around location and paging. It can crash when a reload is checked while either the current location or the location used for the last load is missing. Reaching the end of the list wipes the pages already shown, and the list then keeps asking for the same empty page. Once the homebase screen has been opened, a later load without location leaves the list stuck so it never loads again. Refresh or search during a load mixes the old page into the fresh list. The list should stay stable and correct in all of these cases.

The location check that runs after GetLocation(false) has two null problems. The provider comparison reads _LoadedLocation.get("provider") whenever location is non-null, so it throws when no load has used a location yet. The distance branch guards only _LoadedLocation and then parses location's coordinates, so it throws when location is null. I want a missing _LoadedLocation to count as a provider change, since there is nothing to compare against and a reload from offset 0 is right. The distance branch also needs location != null. An unused last location with no current location should do nothing.

The end-of-list behaviour has two causes that work together. When the background fetch returns nothing, it sets output to null and also resets _EventCount to 0. onPostExecute then replaces CommonBase.Events with a new empty ArrayList, hands it to the adapter, notifies and shows flo_empty. The pages already shown vanish. Because _EventCount is back at 0, the next load starts over. The notify also makes the list lay itself out again, and its scroll callback asks for another page. I will drop the _EventCount reset so the offset stays where it is. In the empty-result path I will only touch the adapter when CommonBase.Events is already empty, which is the case when a refresh, search or location change cleared it for this load. There I call addList(null) and notify, so the adapter repaints the empty list, and show flo_empty. A non-empty list is left alone, with no notify, and the progress bars and loading are still cleared. I still need to check that the adapter's addList accepts null and treats it as "nothing to add". Passing the same CommonBase.Events back would probably also work, but null states the intent.

I considered keeping the notify and adding an "end reached" flag to stop the scroll callback. That is a larger change, and a later refresh would have to clear the flag. Skipping the notify when nothing changed is enough.

The no-location path in onPostExecute only clears loading inside the !waitingForHomebase block. Since waitingForHomebase is never set back to false, any second load without location leaves loading true. After that, LoadMoreItems refuses to start. Clearing loading before that check fixes this. The comment above LoadMoreItems should then list the no-location path along with success and empty.

Refresh and search both clear CommonBase.Events and reset _EventCount while a loader may still be running. LoadMoreItems ignores the new call because loading is true. The running page then lands in the cleared list and carries an old search or offset. The smallest fix is to ignore both actions while loading. An empty search string is already ignored, so this matches how the search box behaves. The location-triggered reload also clears and calls LoadMoreItems. It would need the same care, but I leave it as it is here.

A test should cover these cases. With no previous location, the check triggers a reload without throwing. With no current location, it does nothing. An empty later page keeps the existing items and _EventCount, and does not immediately fire another load. An empty first page shows flo_empty. A second no-location result after homebase was opened still clears loading. Refresh and search pressed during a load leave the list and offset untouched.